The booking payment details screen still opens the old prohibited/dangerous goods items screen. It should open the newer version of that screen instead, so passengers see the current prohibited-items content and experience during payment, as they do elsewhere.

Right now `openProhibitedItems` in `BaseBookingPaymentDetailsActivity` calls the static `startInstance` on the legacy `ProhibitedItemsActivity`. The replacement activity lives in the `dangerousgoods.v2` package and is written in Kotlin, so its launcher sits on a companion object. From Java that means I call it through `Companion.startInstance(this)` unless the method is marked `@JvmStatic`. I'll use the explicit `Companion` form so I don't have to depend on that annotation, and I'll swap the import to match.

The call stays inside the same override, so every subclass of the base payment-details activity picks up the new screen with no further work. I still need to check that the v2 activity is registered in the manifest. I also need to check whether other callers still use the old activity before removing it, probably as a separate step. A UI or intent test should pin down that triggering `openProhibitedItems` starts the v2 activity's component rather than the legacy one.